When a valve is set up as Master2, the valve screen gets the type wrong. On save it records Master1 instead of Master2, and reopening a Master2 valve does not reliably select it. Saved node data has to carry the master valve type that was actually picked, so Master2 valves must survive a save and a reload.

The type spinner's list seems to hold only three entries: Irrigation, Backwash and one master entry. The catch branches reset it that way, to Irrigation, Backwash, Master1 or Irrigation, Backwash, Master2. The read-back code maps index 2 to "Master1" and index 3 to "Master2". With a three-entry list, a Master2 pick sits at index 2 and gets saved as Master1. When an existing valve is loaded, Master2 calls setSelectedIndex(3), which probably fails on a three-item list and only recovers through the catch. Master1 always selects index 2, even when the list holds Master2.

I'll stop assuming fixed positions and ask the list itself. On load I'll select by getItems().indexOf of the stored name. On save, any index of 2 or more takes its text from getItems() at that index. I'm keeping the existing catch fallbacks and the final else branch as they are. I could add a fourth entry so the old indices would hold, but the list holds only one master option. A test should add a valve at index 2 on a node whose list holds Master2 and check that the saved data string says Master2. It should also check that editing an existing valve into Master2 comes through in the saved data.